Several Django host tests repeat the same setup by hand. Each one writes its fixture files into a temp folder, loads the plugin descriptor through HostFixture.project(), opens the folder with ProjectManager, sometimes sets a Python SDK, and then runs HostFixture.configure. The copies have already drifted apart: one has a comment on the descriptor call and another does not. The SDK line is long and repeated in two tests. Opening a folder-based test project should be a single step that all these tests share. Each test then states only its files and, where it needs one, its interpreter.

Right now DjangoUrlConfTemplateTest writes its four files with Files.createDirectories and Files.writeString. It then calls HostFixture.project() so the descriptor is loaded, opens the folder through ProjectManager.getInstance().loadAndOpenProject, and calls HostFixture.configure. DjangoTemplateContextTest and DjangoInspectionExtensionTest follow the same sequence. They also set a ProjectJdkImpl built on PythonSdkType as the project SDK before configure runs, with "python3" in one test and "/usr/bin/python3" in the other. The order matters. The descriptor has to be loaded before the project opens, and the SDK has to be in place before the directory configurators run.

I want to put the whole sequence into one static helper on HostFixture, next to configure. It takes the folder, an interpreter path that may be null, and the {path, text} pairs. It returns the opened, configured project and keeps the same order. A null interpreter skips the SDK, which is what the URL-conf test needs, because it never sets one. I could instead split this into a file-writing helper plus the existing calls, but every caller needs all of the steps, so a single entry point matches how the tests use it. Keeping the file table inline in each test keeps the fixtures readable.

Moving the code means the helper needs imports for ProjectJdkImpl, ProjectRootManager and PythonSdkType. The tests can drop those imports along with Files and ProjectManager. The tests' assertions stay the same, so they still check the behaviour as before. What matters is that the line markers and the inspection results come out the same once the setup goes through the shared path.